The welfare (Fuli) fragment test's helper that waits for the page treats the page as loaded before the high-task link is in. That link comes from a separate request, so the helper can hand back a half-loaded view and the test becomes flaky. The helper should wait until every part the tests rely on has arrived.

Right now the wait condition in FuliFragmentTest checks three things: the view exists, the recycler_two task list has an adapter and at least one child, and mTextGold shows some text. Once those hold, or after the 5-unit limit, it returns view(main). The high-task link is a separate piece. It is used as the extra of the first icon and of the banner pages, and it loads through its own request. So it can still be missing when the helper returns, and any click on the first icon or the banner would then carry nothing.

The view has nothing visible to poll for the link, so I will look at the fragment itself. I will search getSupportFragmentManager().getFragments() for a FuliFragment and use ReflectionHelpers to check that its "url" field is non-null. This keeps the existing timeout. Other tests such as the wallet, store and cart ones get the same treatment: each waits on the specific late-arriving data it depends on.